The email verification screen's click listener no longer builds against the rest of the project. It reaches the layout through an old binding class and field names, and its calls to the Kotlin runtime, coroutines, AndroidX and the toast utility use unclear short names that do not match the libraries the app depends on. The sibling login, sign-up and computer screens are being moved onto the same real APIs and their current layout bindings. The email listener needs to follow, so the module compiles. Closing, sending a code and submitting a code must behave exactly as they do now.

Today the listener switches on `type`. Case 0 finishes `EmailActivity`. Case 1 validates the typed address and, if it is bad, only shows a toast. If it is good, it recolours and disables the send-code button, shows "60s", starts a countdown job, and posts `lso` to the `fp` endpoint. The default case validates both the address and the code, shows a loading dialog, and posts `lso` and `mll` to the `fc` endpoint. Every one of these paths goes through names that do not line up with the project any more. The layout is read via `getBinding()` cast to `ActivityEmailBinding` with `emailInput`, `sendCodeButton` and `codeInput`. The null checks go through `p6.Intrinsics.g`, the toast through `ToastUtils.b`, the job through `i.c_2.b(e.f_2.e(...), null, 0, ..., 3, null)`, and the dialog type is `androidx.appcompat.app.b_2`. The other listeners are being moved to the real names, so this one has to match.

My fix is to map each unclear call onto the plain API it stands for, not to wrap things in new helpers. The null checks become `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and the toast becomes `ToastUtils.showShort`. The dialog becomes `AlertDialog`, which is probably what `ProxyModeHelper.showLoadingDialog` now returns; I still need to confirm that. For the layout I'll follow the login and sign-up listeners. They read views from `getToolView()`, so here I cast to `EmailToolViewBinding` and use `edUser`, `tvCode` and `edCode`. The callback adapter passed for the `fc` error path becomes `IntCallbackWrapper`, which I need to confirm exists in `app.ads` with a constructor taking `ShowCodeErrorCallback`.

The coroutine launch needs the most care. The old call passes a null context, a zero start and a default mask. I'll spell that out as `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(emailActivity)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Tying the job to the lifecycle scope still matters, because the countdown should die with the screen. The block is a lambda that hands the continuation to the countdown entry point for `emailActivity`. I need to check that the countdown is actually reachable under the name I call it by, `EmailCountdownCoroutineKt.EmailCountdownCoroutine`, and that its signature fits a suspend lambda called from Java.

Behaviour has to stay put, including its quirks. An invalid address in case 1 only toasts: `tvCode` stays enabled and nothing is posted. The address is read from `edUser` a second time for the request instead of reusing `email`. `reqCallback` goes into both `JsonIntCallbackDispatcher` and `IntCallbackDelegate`. The same dialog goes to both `ChangePasswordCallback` and `ShowCodeErrorCallback`. An empty code returns silently with no toast. The green colour, the "60s" label and both endpoint paths keep their literal values.

Beyond this file, `EmailActivity` must expose `getToolView()` returning something castable to `EmailToolViewBinding`, and it must keep a writable `timerJob` whose type matches what `launch` returns. The build also needs the lifecycle-runtime KTX and coroutines artifacts on the classpath, and `databinding.EmailToolViewBinding` must generate with those three view ids.

A test should pin down the observable paths. An invalid email shows the error toast, leaves `tvCode` enabled and posts nothing. A valid email disables `tvCode`, sets its colour, assigns a non-null `timerJob`, and posts `lso` with the typed text to `loders/mck/ac/fp/`. In the submit path, an empty code does nothing, and a filled code posts `lso` and `mll` to `loders/mck/ac/fc/` while the loading dialog is shown. Case 0 should finish the activity.